The named query-flag constants in QueryOperation do not match the bit values the wire protocol assigns. Setting FLAG_SLAVE_OK actually sends the tailable-cursor bit, FLAG_NO_CURSOR_TIMEOUT sends the slave-ok bit, and so on up the list. The highest bit is labelled reserved when it is really the partial-results bit. Callers get different server behaviour from what they asked for. Each name should mean its real bit, and a caller who wants a tailable cursor should be able to ask for one as FLAG_TAILABLE_CURSOR. The comment on the default flags should describe what is really sent.

Today the constants are FLAG_SLAVE_OK=2, FLAG_NO_CURSOR_TIMEOUT=4, FLAG_AWAIT_DATA=16, FLAG_EXHAUST=32, FLAG_PARTIAL=64 and FLAG_RESERVED=128. In the protocol's query flag layout, bit value 2 is tailable cursor, 4 is slave ok, 16 is no cursor timeout, 32 is await data, 64 is exhaust and 128 is partial. So every name sits one slot too low, and the real partial bit is hidden behind a "reserved" label. The cause is a naming shift rather than wrong numbers: the set of values the class knows about is correct.

That shapes the fix. I keep the same six bit values and rename them so each name carries its real meaning. FLAG_TAILABLE_CURSOR takes 2, and FLAG_RESERVED disappears because 128 is now FLAG_PARTIAL. I could keep FLAG_RESERVED as an alias, but that would keep a misleading name alive. The mask in setFlags still ORs to the same value, 0xf6, so its accept/reject behaviour and the hex text in its error message do not change. Only the names in the expression need updating, with FLAG_TAILABLE_CURSOR taking the place of FLAG_RESERVED. Bit 8 stays outside the mask, as it is today, and I am not widening that here.

The constructor sets super.flags = 20. The number is right to keep, but its comment claims no-cursor-timeout plus await-data. Under the correct names, 20 is FLAG_SLAVE_OK | FLAG_NO_CURSOR_TIMEOUT (4 + 16), so I only fix the comment. This is a real behavioural shift for callers. Anyone passing FLAG_SLAVE_OK used to send 2 and will now send 4, and similar shifts apply to the other names. Callers elsewhere in the project that use these constants, especially any use of FLAG_RESERVED, still need a look. Code that was written to "work" against the wrong names may need its intent checked.

A test should pin each constant to its protocol value: tailable 2, slave ok 4, no cursor timeout 16, await data 32, exhaust 64, partial 128. It should check that setFlags accepts each one alone and OR'd together, and rejects 1, 8 and 256 with an error naming 0xf6. It should also confirm that a freshly constructed operation carries flags 20, which equals FLAG_SLAVE_OK | FLAG_NO_CURSOR_TIMEOUT.